In the garage web view, pages running under the type 1 geolocation mode get the user's location silently: no prompt is shown and nothing is remembered. Users should be asked first and be able to decline. The grant should still apply only for that one request.

Today, onGeolocationPermissionsShowPrompt in GarageWebChromeClient branches on a type. The branch above case 1 defers to the superclass prompt behaviour. Case 1 calls callback.invoke(origin, true, false) at once, which grants location to any origin that asks, with no user involvement. The fix is to put a confirmation in front of that call. I'll build an AlertDialog on this.activity that names the origin. OK grants with retain set to false, so the one-shot, unremembered behaviour stays the same. Cancel denies, also with retain false.

The edge case is dismissal. Back or tapping outside would otherwise leave the callback never invoked and the page waiting, so an OnCancelListener also denies. I'm using the activity field rather than an application context because a dialog needs a window token. A test should check three things: OK grants without retaining, Cancel and back both deny, and the callback fires exactly once in each case.